The transfer history screen still builds on the old list adapter and holder types from app.adapter and core.data.app. The rest of the history feature now uses the shared selectable-list library. Its fragment, the bind and click callbacks, and the new EditableListFragment all expect that library's holder, and selection goes through getSelectionConnection. The history adapter has to line up with those same types so the screen compiles and rows bind and select consistently. Otherwise the adapter hands out holders the rest of the screen no longer understands.

Today TransferHistoryAdapter extends AppSelectionListAdapter. It creates rows through createHolder, which returns a TransferHolder, and reads DEFAULT_VIEW_TYPE from TransferUtils. Each new holder goes to the BindCallback taken from TransferUtils. Meanwhile TransferItemBindListener and TransferItemClickListener are moving to lib.transfer.core's SelectableViewHolder and AppHelper.BindCallback. TransferHistoryFragment now casts info holders to SelectableListAdapter.SelectableViewHolder and reads rows as FileListAdapter.FileItem. So the adapter is the remaining piece still speaking the old vocabulary, and its holders would fail the casts in onBind and onInfoRequested.

I'll make the adapter extend FileListAdapter, which matches the FileItem the fragment expects. I'll override its holder factory, inflateViewHolder, in place of createHolder, and take BindCallback and DEFAULT_VIEW_TYPE from AppHelper. I won't keep the old base with a conversion layer, because every caller has already switched. onCreateViewHolder and the factory override stay parallel. Each delegates to super.inflateViewHolder and passes the holder to listener.onBind.

One thing still needs a check. FileListAdapter's own onCreateViewHolder is overridden here and never runs, so onBind runs once for each holder that onCreateViewHolder creates. TransferItemBindListener's isBound guard should absorb a repeat call anyway, but I'd confirm it. The unused defaultType local stays as it is. A test should confirm three things: holders from onCreateViewHolder are SelectableViewHolder instances, the bind listener sets them up exactly once, and a click selects the row's adapter position through the selection connection.